The invoice QR code parser stores its fields under misleading names. The item name sits in `productDetails`, the quantity in `productName`, the amount in `productQuantity`, and the pre-tax sales figure in `salesCode`. Anyone reading the remark-building code in the out/in screens can easily mix them up. The fields should be named for what they hold, with no change to parsed values or remark text.

Right now `InvoiceQrCode` fills `productDetails` from part 5 (Big5-decoded when the encoding calls for it), `productName` from part 6 and `productQuantity` from part 7. It fills `salesCode` from the hex-to-decimal sales amount. The remark format "%sx%s=%s" gives "Teax2=60" only because the arguments happen to be passed in field order, even though the names say "details × name = quantity". I'll rename the fields to `itemName`, `itemQuantity`, `itemAmount` and `salesAmount`. A plain rename is enough because the parsing and output are already correct. Reordering the arguments instead would break the remark.

Every reader has to follow the rename: `OutInFragment`'s fallback check and both remark branches, `OutFragment`, `OutView`, and the scan test. Behaviour must stay identical. Header-only codes still give empty strings, and a code that stops after the name still leaves quantity and amount empty. The test should keep pinning 茶, "2" and "60" to the new names, and empty `itemQuantity` for the name-only case. I also need to check for any other `salesCode` users.